When the course info text runs past its maximum line count, it is cut short and a coloured suffix is added. If the kept lines hold fewer characters than the suffix length, the cut position goes negative and the screen crashes. Truncation should never crash, even when the lines are very short.

Right now, when view.lineCount exceeds maxLine, I take the offset from view.layout.getLineEnd(maxLine - 1), subtract strNum, and pass the result as the end index to subSequence on the view's text. The aim is to make room for str, which goes through fromHtml and is appended after the plain prefix s. If the kept lines are short, for example several nearly empty lines, getLineEnd can be smaller than strNum. The end index is then negative and subSequence throws an index-out-of-bounds exception.

The simplest fix is to clamp the end index at zero with coerceAtLeast(0). In that case s is empty and the view shows only the html suffix, which is an acceptable degenerate result. I considered skipping the truncation instead, but that would leave the text overflowing. The upper bound needs no clamp, because getLineEnd never goes past the text length. A test should cover a short multi-line text where strNum is larger than the kept offset, and check that no exception is thrown and the text is just the suffix.